The two `getSharedPreferences("rate_app_rus", ...)` calls in MainActivity pass a bare `0` as the mode. A reader has to know that 0 means private. They should state the mode by its named constant so the intent is obvious. Behaviour must stay exactly the same.

Early in onCreate, `prefs` is opened with `getSharedPreferences("rate_app_rus", 0)`. A second handle, `prefs1`, is opened the same way inside a later branch that hides `binding.UserStatistics` and reads and edits the `rate_app_rus` counter. The literal `0` works because it is the value of `Context.MODE_PRIVATE`. Written as a number, though, it hides that the file is private to the app. It also invites someone to type a different number by mistake. Replacing it with `Context.MODE_PRIVATE` in both places changes nothing at runtime, and the file name and keys stay as they are.

I'm not merging `prefs1` into the earlier `prefs` handle. That would be a separate cleanup, and the existing comment explains that the local `prefs` shadows a field. The class probably already imports `android.content.Context`, but that still needs a look before building. Because behaviour is unchanged, no new test is needed. Existing checks that the launch counter reads and increments correctly should keep passing.